Test classes that simulate pressing a skill key copy the same four-step sequence by hand: press, wait, release, wait. Some wrap it in their own private pressZ or pressX helper. The copies also differ in how long they wait after release. I want one shared way to hold a key for a given number of ticks. Each test should keep exactly its current timing, so no assertion changes.

Right now each test drives keys with key(code, true), tick(n), key(code, false) and then some trailing ticks. ChantingDemonUltimateTest does this inline for V and Z. ChantingDemonThreeFlashesTest and ChantingDemonBindingTest each define a private helper that waits one tick after release. SkillHudTest, SkillCooldownCommandTest and TimeDomainTest wait two or more ticks after release. I'll add a helper to the shared test base, probably GameTestBase, so ChantingDemonTestBase inherits it. hold(code, ticks) presses, ticks for the hold duration, releases and then ticks once more so the release is processed. That single settle tick matches the most common existing pattern. Each longer post-release wait becomes hold followed by the extra tick() calls.

The main risk is timing drift. Holding V cancels the empowered phase, and TimeDomain decides whether to cast based on hold length (45 ticks versus 10). So each rewrite must keep the same hold duration and the same total ticks after release. For example, a release followed by tick(5) becomes hold(V, 1) then tick(4). The private pressZ and pressX helpers in the Chanting Demon tests go away. The existing assertions stay the same and pin the timing: phase values, zombie health, cooldown messages and the circle count.